The "my" page fragment is hard to maintain and no longer lines up with the rest of the app. Avatar loading goes through helpers with unclear names, `a_2` and `b_2`, so nobody can tell what the image calls do. Every preference read still uses the store's old `prefs` field. I want the fragment to load avatars through plain, readable image-loading calls and to read preferences through the store's current field. The username, avatar, login id and token lookups, the URLs opened, and the login-versus-settings behaviour when the head is tapped must stay exactly as they are.

The fragment does two kinds of work that matter here. It reads values from `PreferenceStore.getInstance().prefs`: "username" in `initView` and `onStart`, "useravatar" in `initView`, "loginid" for the hours and class-reward URLs, and "token" for the head-click check. It also loads the avatar into `iv_head` in two places. One is `initView`, using the stored avatar. The other is the user-info callback, using `info.avatar`. Both loads are chained through `a_2.a(...)` and calls on `b_2` whose meaning is unclear from the names. Reading the call shape, it is probably "build a request for this context and URL, apply shared options, then load into the view".

The problems come from the rest of the project. The sibling screens are moving to Glide by its real API: `Glide.with(...).load(...)`, `RequestBuilder`, `RequestOptions`, and `into`. Shared options now come from `app.util.StringUtils`. The preference store also exposes its preferences as `preferences`. Once those land, this fragment's old references to `prefs` and to the unclear helpers probably stop compiling, and they would be unreadable even if they did.

I'll route both avatar loads through `StringUtils.prepareRequest(...)`, wrapped around `Glide.with(...).load(url)`, and end them with `.into(iv_head)`. That keeps the old structure: an outer helper applies the shared defaults to a request built for the URL. This is better than inlining options at each call site, which the cover callback elsewhere does. Inlining here would duplicate whatever defaults the helper holds, and the two avatar loads could drift apart. I still need to confirm that `prepareRequest` exists in `StringUtils` with the right signature and returns a builder that supports `into`.

There is one edge case in the callback load. The old chain took the context and then the fragment (`b_2.b(getContext()).a(this)`), so I'll use `Glide.with(this)`. That ties the request to the fragment's lifecycle, which matters because the callback can arrive late. In `initView` the old code used only the context, so `Glide.with(getContext())` keeps that. Both empty-string guards stay as they are: an empty avatar leaves `iv_head` untouched. The preference change is a pure rename. Keys and defaults stay the same, including the null default for "token" and "useravatar" and the empty default for the others. The `TextUtils.isEmpty` checks therefore behave the same.

A test should pin down these behaviours:
- With a non-empty stored avatar, `initView` requests that URL into `iv_head`; with an empty one, nothing loads.
- An empty or missing token opens the login screen on head click.
- The hours URL still carries the "loginid" value and the device as "ipad" or "phone".
- `onStart` triggers `loadUserInfo` only when the shown name differs from the stored "username".